When building or updating a disk group for a KVM server, any storage volume that has no DisplayName makes the whole operation fail and return false. Only volumes whose names end in the ISO suffixes should be left out. A volume without a name can't be an ISO volume by name, so it should be kept and the operation should succeed.

Right now, when KVMUtils.isKVM is true for the server, the loop over storageVolumeRIs reads the DisplayName property and calls getValue on it without any check. It then calls toUpperCase on the result and checks it against isoNFSNameEnd and isoSANNameEnd. If a volume has no DisplayName, getProperty probably returns null, the call throws, and the surrounding try's catch makes the method return false. That throws away every other volume too. The comment above the block describes this failure mode.

I'll guard both steps. If the property is null, volumeName becomes null. If the property exists but its value is null, the name check is guarded as well. The ISO-suffix test then only runs when there is a name, so unnamed volumes fall through and get added to storageVolumeList. I prefer this to skipping unnamed volumes, because the filter is only meant to drop ISO media. It is also better than catching per volume, which would hide other problems. I'll update the comment to match. A test should cover three cases: a volume with no DisplayName property, a property whose value is null, and a mix of ISO and non-ISO names. It should check that only the ISO-suffixed names are dropped and that the call no longer returns false.